The app.runtime source file imports Intrinsics, Unit and the Function0/1/2 interfaces from packages like intrinsics, core and functions instead of the standard Kotlin runtime packages. It should use the real kotlin runtime types, so that it matches the standard library the rest of the project uses.

Right now this app.runtime file takes Intrinsics from intrinsics, Unit from core, and Function0, Function1 and Function2 from a bare functions package. Other files have the same problem with different prefixes: base.Unit, v2.Unit, runtime.Intrinsics, J2.Function0. So one Kotlin runtime type goes by several names across the codebase. The cause is the imports, not the logic. I'll point these at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.FunctionN and leave the other imports alone. The state, tasks and collections imports may need the same treatment later, but I'll keep this step narrow so the fix stays reviewable.

This only holds if the code uses these types the standard way: checkNotNullParameter, Unit.INSTANCE, and invoke on the FunctionN interfaces. Lambdas passed to Compose or the speech manager must match kotlin.jvm.functions signatures. Other files still use the old functions.* and K2.Intrinsics imports and need the same treatment. The real check is a clean compile, plus a smoke run of callbacks that return Unit.